The coroutine block classes in the player UI, starting with the one that refreshes a channel through the channel view model, build on an unclear base class with cryptic method names and an opaque result-check helper. Readers cannot tell they are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine runtime, with the usual create and invoke-suspend entry points, so they read and maintain like normal coroutine code.

RefreshChannelContinuation extends w3.i_2 and implements D3.e_2. Its j method casts the result of m(scope, completion) back to its own type and calls r(Unit.INSTANCE). m builds a fresh instance holding the same viewModel and channel. r starts by passing the result to q3.a_2.e and then works with the view model and channel. Taken together, this is the create / invokeSuspend / throwOnFailure shape of a Kotlin SuspendLambda. The unclear names hide that. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, with m renamed to create, r renamed to invokeSuspend, and the opening check replaced by ResultKt.throwOnFailure. That needs imports for ResultKt and SuspendLambda.

I am keeping j and the D3.e_2 interface as they are, since other code probably calls them and renaming them is a separate step. Swapping the base class only makes sense if i_2 really behaves like SuspendLambda and its m and r are the slots for create and invokeSuspend, so I still need to check that before relying on it. The same conversion applies to ReleaseResourceContinuation, PointerInputBlock and SuspendCleanup. In ReleaseResourceContinuation and SuspendCleanup, the catch-block helper a_2.b becomes ResultKt.createFailure. A test should confirm that launching the refresh still updates the view model's channel state, and that a failure result passed to invokeSuspend still throws.